PreferenceActionItem and similar classes rely on Kotlin's internal intrinsics helper for null-parameter checks and null-tolerant equality. That internal Kotlin class is not meant to be a dependency of our Java code. These classes should use a project-owned helper instead, and their behaviour must stay exactly the same.

Right now PreferenceActionItem imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on title, because only title is required and preference may be null. Its equals compares preference, title and subtitle with areEqual, which treats two nulls as equal. Other classes in the codebase use the same helper in the same ways: SimpleActionItemModel, the option types Left, Right and Some, and the logged-out mappers and callbacks. Calling into an internal Kotlin package from plain Java ties us to a class whose API we don't control.

I'll switch the import to checks.Checks and call its checkNotNullParameter and areEqual, keeping the same names and argument order so each call site changes by one token. This is better than inlining Objects.equals and explicit null throws in every file. The other files need the same swap, and some use checkParameter, checkExpression or checkNotNull. Tests should pin down three things. A null title still throws. A null preference is still accepted. equals still holds for two items with null subtitles and equal titles, and fails when the titles differ.